The network check that decides whether the app treats the device as online is hard to read and easy to get wrong. It calls getSystemService with a raw string, compares the SDK level against bare numbers, and asks hasTransport about transports by their integers 0, 1 and 3. The doc comment repeats those numbers too. A reader has to look them up to see that the check accepts cellular, Wi-Fi and Ethernet. I want the check to say that plainly in code and in its comment, with online/offline results unchanged on every API level.

Today isOnline gets the ConnectivityManager through getSystemService("connectivity"). It copies Build.VERSION.SDK_INT into a local called SDK_INT and gates on 23. Inside that branch it gets the active network and its capabilities, and a null at either step falls through to false. It then splits again at 29. Both sub-branches ask hasTransport for 0, 1 and 3, only in a different order. The logic is sound, but every value is a bare literal. The fix is to use the framework's names: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M and Q, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. These compile to the same values, so behaviour stays identical.

The code hints at a cleaner path: merge the two sub-branches, since they are equivalent, and drop the split at Q. I'm not doing that now. This pass should be a pure readability change that is easy to check by reading. The comment already says the two branches give the same result, so I keep both and update the comment to name the transports. I also drop the SDK_INT local and read Build.VERSION.SDK_INT directly, so both version checks look the same. The order of the transport checks inside each branch stays as it is, so short-circuit evaluation happens in the same sequence.

Other files get the same treatment around here. The inflater lookup in TopicAdapter moves to Context.LAYOUT_INFLATER_SERVICE, and MultiActionListener drops its redundant context2 alias before calling isOnline. For tests, I want to pin down that each of cellular, Wi-Fi and Ethernet alone reports online on both sides of the Q boundary. A null active network or null capabilities should report false, and on M and above so should a network with only another transport, such as VPN or Bluetooth.